The transaction history error listener, ErrorCallback, wraps its only real behaviour in a switch on kind that has just one case, 18. This buries simple logic and makes the class harder to read. Any failed request should hide the screen's loader and show the connection toast, with no change in what the user sees.

ErrorCallback keeps `kind` and `target`. In onErrorResponse it switches on `kind`. Only case 18 does anything: it prints the stack trace, casts `target` to TransactionHistory, hides its progressDialog, and shows "Check your internet connection". Any other kind would do nothing. This class only serves the transaction history screen, so the switch adds nesting and no real choice. It is probably only ever built with 18, but I still need to check the callers, because unconditional handling would change behaviour if some caller passes another kind. I'll keep the `kind` field and the constructor so the callers stay as they are. I'll make the body unconditional and rename the local to `activity`, and fold the Javadoc onto one line.

I'm making the same edit in the sibling listeners for TransferCoin and WithdrawDetails. That keeps them consistent. A test should check that any VolleyError hides the loader and shows the exact toast text once.